The view model exposes the current Gecko session through a pair of Java-style setter and getter methods instead of an idiomatic Kotlin property. Also, `sessionGotKilled` names its parameter `hashCode`, which shadows the `hashCode()` method and reads confusingly. Callers should get a clean, readable API that behaves the same.

Right now `setCurrentGeckoSession` and `getCurrentGeckoSession` each log under the "GeckoSession1" tag and read or write the private `currentSession`. I'm folding them into a single nullable `currentGeckoSession` property with a custom getter and setter that keep the same log lines. The setter now accepts null, which the old setter's non-null parameter did not allow. Because a Kotlin property compiles to the same getter and setter names, Java callers probably keep working. Kotlin call sites that use `setCurrentGeckoSession(...)` or `getCurrentGeckoSession()` still need a look and should move to property syntax.

In `sessionGotKilled`, the parameter named `hashCode` sits next to a `currentSession.hashCode()` call, which invites misreading. Renaming it to `deadSession` makes the comparison clearer. The logic stays exactly as it is: clear the current session only when the hash matches, then always call `removeSessionIfExist`. A test should check that a matching hash clears the current session, a different hash leaves it in place, and removal happens in both cases.